The migration screen still reads and writes location settings through the old getter and setter calls. Those calls no longer match the property-style settings API used elsewhere, so the screen needs updating. First-start routing must behave exactly as before: intro or main screen.

Today MigrationActivity decides where a returning user goes. If profileManager.userId is set and the stored city ident is null or empty, it opens IntroActivity. Otherwise it marks onboarding as shown, turns off locate-at-start and opens MainActivity. It does this through getCityIdent(), setOnboardingScreenShown() and setLocationAtStart(). Other call sites, such as the location presenter and the settings fragment, are moving to plain property access on locationSettings: reading cityIdent and assigning locationAtStart. So this screen should do the same, and probably has to for the project to build.

I only swap the accessors for cityIdent, onboardingScreenShown and locationAtStart. The condition stays as it is, including the isNullOrEmpty check and the null userId case, which still falls through to the main screen. Other callers of the old methods still need a look. A first-start test should confirm that a registered user with no city reaches IntroActivity.